The FairBid interstitial listener keeps its shared loaded-ad and load-callback slots in a holder type, and checks arguments with a helper, both from the `ad.widget.show` package with unclear names (`f36`, `pp3`). That makes the listener hard to read and ties it to helpers nobody can explain. The rewarded listener, the banner listeners and the priority comparator are moving to the standard Kotlin runtime equivalents at the same time. The interstitial listener should follow, so callers pass ordinary Kotlin reference holders. Its load, click, hide, show and failure behaviour must stay exactly as it is.

Right now `InterstitialAdListener` takes two `f36` objects: `holder` for the loaded ad and `callbackHolder` for the pending `AdLoadCallback`. It reads and writes both through a field named `a`. Every callback starts by passing its string or `ImpressionData` arguments to `pp3.h` along with the parameter name. `onAvailable` builds the loaded ad, with a null ad priority treated as 0. It stores the ad in the holder, calls `onAdLoaded` if a callback is still present, and then clears the callback. `onUnavailable` reports `NO_AD_FROM_SERVER` if the callback is present and clears it too. The click, hide, show and show-failure callbacks read the stored ad and forward the event to its listener, and they ignore the event if there is no ad or no listener.

The behaviour is fine. The dependencies are the problem. `f36` and `pp3` have names that say nothing, and what they are is unclear from the names. `f36` is plainly a mutable single-slot box shared by reference. `pp3.h` is probably a non-null parameter check. The Kotlin runtime already provides both: `Ref.ObjectRef` with its `element` field, and `Intrinsics.checkNotNullParameter`. The sibling `RewardedAdListener` is being moved to exactly these. The banner listeners are moving to `Ref.IntRef` and `Intrinsics`, and `PriorityComparator` to `ComparisonsKt.compareValues`. Keeping this file on the old helpers would leave it as the odd one out.

I could write a small named holder class of my own, or use `AtomicReference`. Neither fits as well. `Ref.ObjectRef` is the type Kotlin code naturally produces when a lambda captures a `var`. Whatever builds these listeners can then share the same box without wrapping it. `AtomicReference` would also suggest a thread-safety guarantee that the listener never claimed. For the argument checks, `Intrinsics.checkNotNullParameter` is the standard way to reject a null parameter and name it in the error. I'm treating it as equivalent to the old check, but I'll confirm that `pp3.h` didn't do anything more.

The ordering has to survive the type swap. In `onAvailable` the ad is stored before the callback runs, so the callback and all later events see the same instance. The callback is cleared only after it runs, so the load result fires at most once. A later `onAvailable` only replaces the stored ad, and a later `onUnavailable` does nothing. `onShow` reads the holder twice: once for `onAdDisplayed`, then again for the paid event. That order stays as it is. A null callback, a missing ad or a listener-less ad must all still be no-ops.

The constructor signature changes. Every place that creates an `InterstitialAdListener` must now pass `Ref.ObjectRef` instances, so I need to find those call sites, probably in the FairBid adapter's load path, and update them. The reads of the stored ad elsewhere in that code also need checking. Once this file and its siblings stop using `f36` and `pp3`, I should look at whether anything else still depends on them before touching the `ad.widget.show` package.

A test should build the listener with real `Ref.ObjectRef` holders and a recording callback. It should pin down several things. `onAvailable` sets `holder.element` and passes that exact instance to `onAdLoaded` once. A second `onAvailable` replaces the ad without calling the callback again. `onUnavailable` with a live callback reports `NO_AD_FROM_SERVER` and clears the slot. A null ad priority still produces a loaded ad. `onShow` sends displayed before paid. Click, hide and show events with an empty holder do nothing, and a null placement id is rejected.